When QuickSlotsMessage reads nested lists, each count is checked against the bytes still left in the stream. The sum of counts across groups is never checked, so a malformed message can add up to far more entries than the data can hold. Reading should reject such totals the way it rejects single bad counts.

Today each per-group count goes through checkCount against the stream before its list is allocated. The slot counts for every group come in one run before any slot data, and the element counts for every display layer come in one run before the coordinate columns. So each count can pass on its own while their sum still exceeds what the remaining bytes could encode. The later column loops then try to read that many values. I want a running sum kept across the loop, and each new partial sum passed through checkCount as well. That reuses the same rule and the same failure path as the single counts rather than adding a new check.

QuickSlotsMessage has two such places: the slot counts per group, and the nested element counts per display. Each needs its own accumulator, total and total2. The same pattern recurs in PlayerEntryMessage, TopicOneMessage, NewComment1Message, CommentMessage and PlayerResults, so they get the same treatment. Integer overflow of the sum probably shows up as a negative value, which checkCount should already reject, but that needs a look. Tests should cover two groups whose counts each fit but whose sum does not, and confirm that this is rejected. A valid message, such as counts 1 and 2 followed by 3 strings, should still parse.